When FEToolbar is declared in a layout with a title attribute, it crashes or silently drops the title. The base Toolbar constructor calls setTitle before FEToolbar has inflated its custom title view. The XML-provided title should show in the custom title view, as it does for titles set in code.

FEToolbar overrides setTitle(CharSequence) and forwards straight to setTitle(title, true), which writes into toolBarTitleTextView. The base Toolbar constructor reads the title attribute and calls setTitle during super construction. At that point our fields, including toolBarTitleTextView, are still null because the findViewById calls have not run. So the override either hits a null view or the title is lost. Skipping the super call entirely would not help, because the title must end up in our own text view and not the default one.

My approach is to check for a null toolBarTitleTextView inside the override. If it is null, I store the value in titleStr (null-safe, converted to a String) and return. After the views are looked up, I apply titleStr through setTitle(titleStr, true) if it is non-null. I still need to look at how titleStr is declared. A field initializer would run after super() and wipe the stashed value, so it must not have one. A test should inflate the toolbar with an XML title and check that the custom title text view shows it, without crashing.